Several files import ServiceLocator under the alias AppContainer. A reader sees a name that does not match the real object, and searching for "ServiceLocator" misses those call sites. The code should call the service locator by its real name everywhere, with no change in behavior.

In the import view model, ServiceLocator is imported as AppContainer, and the appContext getter wraps AppContainer.getContext() in localizedContext. Other files use the same alias: the theme storage default context, the default sections provider, WidgetManager, the QA manager, the alarm receiver and the practice reminder. The alias is probably left over from an old name. It adds a layer of indirection and makes the code harder to search. I will drop the `as AppContainer` clause and call ServiceLocator directly. I will not rename the object to AppContainer, because that would touch many more call sites.

This file already aliases other managers, such as Analytics as AnalyticsManager. Those aliases stay as they are. Only the ServiceLocator alias changes. Every remaining use of AppContainer in a file whose alias goes must be updated, or the file will not compile. After the edit I should search for any AppContainer reference still left. No test of behavior is needed. A clean build is the check.